The liquidity screen's pull-to-refresh and loading animations are wired through members with unclear short names. They are an unnamed listener type with a method `a`, a field `X0`, a call `l()`, and an image-loading chain `e1.b.a.b.f(...).m().D(...).C(...)`. Nobody can tell from reading them what they do. They probably also do not match the published APIs of SmartRefreshLayout and Glide.

The wanted outcome is a screen that behaves exactly as before but is written against those libraries' normal, documented APIs. Pulling down still reloads both lists. The spinner still stops when the records finish loading. Both loading states still show the animated loading image.

Today the fragment assigns an anonymous object of type `e1.h.a.a.a.d.e` to `refreshLayout.X0`. Its `a(f_2)` method calls `viewModel.load(false, true, true)`. When `recordsLoading` emits false, the fragment calls `refreshLayout.l()`. The liquidity stream never touches the refresh layout. In both `LoadingState` branches it makes the state group visible, hides the list, sets the label to `R.string.meltanor`, and loads `R.drawable.loading` into the state image through the opaque chain. None of these names say what they do, so each call is a guess. Going by the surrounding code, they are the refresh listener, finish-refresh, and Glide's with/asGif/load/into.

I'll implement `OnRefreshListener` with `onRefresh(RefreshLayout)` and register it through `setOnRefreshListener`, rather than writing to a field. The refresh handler `AddLiquidityListener` and `SetupInteractionsListener` get the same switch to `OnRefreshListener`, so all refresh handlers agree on one interface. I'll keep an explicit `object :` rather than a SAM lambda, to stay parallel with those named listener classes. The stop call becomes `finishRefresh()`. The image loads become `Glide.with(this@LiquidityFragment).asGif().load(R.drawable.loading).into(...)`. Passing the fragment keeps the request tied to the fragment's lifecycle, as the existing first argument already suggests.

The behaviour must not drift. The reload flags stay `false, true, true`. Only the records observer finishes the refresh, and only on false. The visibility pairs and the label text stay exactly as they are. The `asGif()` step matters, because a plain drawable load would probably show a static first frame.

Elsewhere, the record and operation adapters now take `LiquidityFragment` itself in place of the nested provider types. Wherever this fragment constructs them still needs a look, so that it passes the fragment. A test should check three things. A refresh gesture calls `load(false, true, true)` once. `recordsLoading` going false finishes the refresh, while liquidity updates do not. Each `LoadingState` shows the state group, hides its list and shows the app-name label.